Toast calls across the app pass bare numbers such as 4 as the toast style, so a reader cannot tell which style is meant without looking up the toast library. Call sites should name the style (info, error, success) so intent is clear and mismatches are easier to spot.

In DownGeneActivity, AlertToast receives a literal 4 in two places. One is the "still loading" message in onOptionsItemSelected. The other is the "please share from the detail page" message in shareTo. Sibling classes use the same numeric convention: 1 for success messages, 3 for failures and 4 for neutral notices. These numbers probably mirror the style constants of the TastyToast library. The cleanest fix is to pass those named constants directly and import them. Wrapping the numbers in a project-local enum would add a layer the library already provides. Both messages here are informational, so INFO fits. I expect the constant values to match the old literals, but I still need to confirm that, so the rendered toast stays the same.

The same substitution is needed in CellListActivity, GeneActivity, MineFragment, EcikAdapter and any other caller of AlertToast or CanyouTools.AlertToast. There is a separate issue in onOptionsItemSelected. The loading branch tests the same menu_share id as the branch before it, so it can never run. That needs its own look. A test should check that each call site passes the intended style constant.